The mini-app host screen and its supporting classes are hard to read because many names say something other than what the code does. An action called CancelLoadingAction is the generic error retry. CloseLoadingAction reloads the page. A "camera" request code launches the image gallery. A "flag" callback reports the open-location result. LocationResult2 carries request parameters. isSettingsEnabled decides status bar translucency. getCachedSettingsValue returns the logo URL. Please rename these and the related pieces so each name matches its role. Behaviour must stay exactly the same. Misleading names have already made this code risky to change.

The activity drives everything from the view model's state. It shows different error screens per state and, on success, sets orientation, loads the logo, wires the web view and decides whether the status bar background is drawn. Almost every collaborator it touches has a name unrelated to its job. The retry on the internet-error screen is RetryLoadingAction. The generic error uses CancelLoadingAction. The not-available screen uses ShowLoadingAction. The "reload" menu entry is CloseLoadingAction. In ActivityResultHandler, code 1003 with cameraRequestCode and cameraResultCallback starts GalleryActivity for showImages. Code 1004, the "flag" pair, serves openLocation. Code 1005, the "location" pair, serves chooseLocation. In the view model, getCachedSettingsValue is what AuthDialog and loadLogo receive as the logo, and messageLiveData only ever makes the activity finish().

The root cause is naming drift, not logic. So I'm doing a pure rename pass and leaving the control flow alone. Renaming behaviour-free symbols is cheap to review. Any temptation to also restructure, such as merging the three retry actions or collapsing the request-code ladder into a map, would mix semantic change into a change whose whole value is being obviously safe.

On the handler side, the new names pair up. galleryRequestCode goes with onImagesResult, openLocationRequestCode with onOpenLocationResult, and chooseLocationRequestCode with onChooseLocationResult. The numeric values 1003, 1004 and 1005 stay as they are, so any in-flight results still route the same way. The view model gets getLogoUrl, isStatusBarTranslucent and closeEvent. The MainThreadHandler field becomes a SettingsApi, and StatusBarStyle becomes MiniappStatus, since VERIFIED is a mini-app status and not a bar style. LocationResult2 becomes LocationParams in the payload class, the bridge interface, the JS interface's openLocation and the activity override. The orientation decision currently reads navigationBarHeight, and it should read a field named orientation with the same "== 0 → 1 else 0" mapping. That field rename lives in MiniappSettings and its parsing, which I still need to update and check.

Edge cases are about keeping things equivalent. isStatusBarTranslucent keeps its body exactly: true when settings aren't initialized, else statusBarHeight == 1. getLogoUrl keeps its cache fallback before settings arrive. The close event still posts "MiniApp is null" or "destroy MiniApp", and the activity still ignores the string and finishes. The action classes in app.main.actions have to be renamed in their own files. I also need to check whether anything else constructs them, for example the context-menu dialog or other screens. The same goes for any other caller of the old view-model or handler names.

GarmeviaMapActivity receives LocationParams as the "location" extra through Serializable. The class name changing is fine within one install, since the extra doesn't outlive the process in a way that matters. Still, I should confirm nothing persists that serialized form.

For tests, the useful pins are behavioural. The result handler routes 1003 to the images callback with RESULT_OK mapping to true. It routes 1004 to the open-location callback and 1005 to the choose-location callback with 0.0 defaults for missing extras. isStatusBarTranslucent is true before settings load. A non-VERIFIED status leads to NOT_AVAILABLE_ERROR. A missing mini-app emits on closeEvent. Beyond that, a clean compile across the bridge, JS interface and activity is the main check that no old reference survives.